In the listening-study screen, the callback that receives a chapter's words calls its parameter `listWordsm`. That name is a typo-like near-duplicate of the `listWords` field it fills, which makes the copy step easy to misread. The helper that seeds each word's repeat position also holds a needless temporary. Tidy both for readability, with no change in behaviour.

In `getDate`, the `onSuccess` callback of `ListenGet` takes the fetched `List<WordsBean>` as `listWordsm`. It bails out with a toast and `finishAct()` when that list is null or empty. Otherwise it clears `listWords` and adds everything from `listWordsm`. Because the two names differ by one trailing letter, `listWords.addAll(listWordsm)` reads almost like adding a list to itself. A reviewer could easily confuse the incoming data with the field. I'll rename the parameter to something clearly distinct, `beanList`, and update the null/size check, the `super.onSuccess` call and the `addAll` to match. Renaming the field instead would touch many more places in the class, so the parameter is the cheaper, local fix.

Separately, `setRepeatPos` fetches each element into a local `wordsBean` only to call `setRepeatPos(i)` on it. I'll inline that into a single call. Each word's repeat position still starts at its own index, which `setWrongWords` relies on. Nothing outside these two methods needs to change. Since this is purely cosmetic, the existing behaviour is what a test should confirm. An empty or null chapter still closes the screen, and after loading each word's repeatPos equals its index.